In DiscountInfoModel, the two success branches of the activity-detail response handlers store intermediate results in local variables that are used once and then dropped. I'd like those callbacks written more directly so the code is easier to read, with no change in behaviour.

Each callback parses the response into a DiscountInfoBean with gson and checks isOk(). In the first branch it puts bean.getData() in a local dataBean only to hand it to presenter.applyActivityDetailSuccess. In the second, dataBean exists only to call getActivityGoodsPage(), which goes into another local, goodsListBeans, and then to presenter.addActivityDetailSuccess. These locals add nothing. The fix is to inline the calls. I'm not changing the presenter contract or adding helpers, because this is a readability cleanup only.

Behaviour must stay identical. The same methods run in the same order. If getData() returns null, the second branch still fails with a NullPointerException at the same point, now in a chained call. Inlining leaves that as it was, and I'm not adding a null check here because that would change behaviour. The else branches calling requestFailure(bean.getMsg()) stay as they are. The imports probably stay as they are too, since DiscountInfoBean is still used. A test should check that with an ok response each presenter method gets the same object as before: the data bean for apply, and its activity goods page for add.